The screen for choosing devices to transfer into a group no longer builds against the classes it depends on. Its calls into the group device fragment, the tab strategy, the adapter, the loading dialog helpers, the status bar helper and the group management view model use method names those classes no longer provide. The transfer flow should work exactly as before: white status bar on resume, selection shared across group tabs, select-all and deselect-all with a live count, search with the current selection, a result returned to the caller, and a reset of shared selection on every exit. Other screens open it, so it needs to build.

This activity drives the transfer flow. On resume it sets the status bar and asks for the channel count. It opens search with the current selection and returns that selection to the caller with result code 102. It runs the transfer behind a loading dialog, and on success it shows a toast and finishes. The select-all toggle applies to the current GroupDeviceFragment page. Selected channels live in a static map on that fragment, keyed by group id, and the activity clears that state on back, on finish after returning the result, on a successful transfer and on refresh. Right now every one of those paths calls a method name the collaborators don't expose: setInitialized, getSelectedChannels, getGroupChannelsMap, unselectAll, refresh, setGroups on the adapter, dismissLoadingThen, showTimedLoading, requestChannels and updateStatusBar.

The fix is to point each call at the name the collaborator actually has. On the fragment that means resetGroupChannels(false), getAllChannels, ensureGroupChannels, deselectAll and requestData. The adapter takes updateGroups. The base activity's dialog helpers are dismissLoading and showLoading(30000, null). The view model's observable is fetchChannels, which I can see is already on GroupManagementViewModel. The status bar goes through StatusBarUtil.setWhiteStatusBar(this), so I import StatusBarUtil. I could add forwarding methods under the old names in each collaborator instead. That would leave two names for the same behaviour on static, shared state, and the fragment itself now calls getAllToggleButton and getSelectedNumView on this activity. So adopting the current vocabulary everywhere is cleaner than bridging it.

The semantics have to carry over exactly. resetGroupChannels(false) has to play the role setInitialized(false) did, marking the pages for reload. The comments about the static selection outliving the activity depend on that. getAllChannels has to return the selection across all groups, because buildResultIntent, the empty-selection check before transfer and the selected count all rely on it. ensureGroupChannels has to hand back a live, mutable map, since groupChannelsByGroupId clears it and refills it. If it returned a copy, search results would be lost. I still need to read those fragment methods to confirm all of this.

For the tab strategy, the groups observer still calls removeCurrentGroup before tabConfigStrategy.setGroups, so the target group never shows up as a source tab. GroupTabConfigStrategy is gaining a Context constructor and a setGroups that builds titles from group names. I'm dropping its import from this file, so I need to confirm the type still resolves wherever tabConfigStrategy is declared and constructed here.

A few edge cases. The 10001 response path deliberately returns without dismissing, and it leans on the 30-second timeout of showLoading, so showLoading has to honour that duration the way the old helper did. The transfer's dismiss callback still checks hasError before resetting and finishing, so a failed transfer keeps the selection. Nothing here touches the fragment's new selection-mode flag, which defaults to enabled. That matches the mode-1 behaviour this screen needs, but I should check that no other screen leaves it disabled before opening this one.

Tests should pin down several things. Toggling all on and then off should update selectedNumView to the total and then to zero. Back, finishing with a result and a successful transfer should each leave the static map cleared, so the next opening reloads its pages. The result intent should carry the same list that getAllChannels returns. Search results should end up bucketed by group id in the shared map. The target group should be absent from the tabs after the groups load.